The credit-info click listener still depends on the old CreditInfoTypes constants. Those credit-type definitions are being consolidated, and the state it tracks as a "default" is really an overdue credit. The listener should use the shared credit-type definitions and keep sending the same analytics event for each type.

Today CreditInfoClickListener3 imports CREDIT_TYPE from CreditInfoTypes and switches on it to send GA events. CARD sends CreditInfoCard, DEFAULT sends CreditInfoDefault, and LOAN has its own branch. The credit-type enums are being grouped into one CreditTypes holder, which also probably holds the DETAIL_TYPE that CreditInfoDetailFragment now uses in place of a plain string. So the listener's import has to follow. In the shared enum the overdue state is named OVERDUE, not DEFAULT, and the branch must be renamed to match or it won't compile.

I keep the GA event name CreditInfoDefault as it is. Renaming it could break reporting continuity, and that is an analytics decision, not part of this refactor. I still need to check that every other user of the old CreditInfoTypes.CREDIT_TYPE moves over as well. A test should confirm that clicking an OVERDUE item still sends CreditInfoDefault and that the CARD and LOAN branches still send their own events.